The confirm dialog in the billing "two" view is hard to read and maintain because its layout code uses misspelled and vague local names: the cancel listener and button are spelled "cancle", the font line height is just "high", and the dialog size is "areHeight"/"areWidth". Anyone tuning the dialog's proportions has to decode these names first. I'd like the names in this view's init method to say plainly what they hold, with the spelling fixed, and the dialog to look and behave exactly as it does now: same sizes, margins, images and click handling.

Right now `init(OnClickListener submitClick, OnClickListener cancleClick)` builds the dialog from one measurement. It creates a TextView, reads its font metrics, and takes `high` as the ceiling of descent minus ascent. If that comes out zero or less, it falls back to descent minus top, plus 2. The dialog is ten of those lines tall, which gives `areHeight`. `areWidth` keeps a 500:320 ratio. The buttons are 175/500 of the width at a 175:79 aspect. Each button sits a tenth of the width in from its side and from the bottom. The text area starts one button height down, with one line of margin on each side.

The arithmetic is sound. The problem is the names. "high" is an adjective standing in for the line height. "are" is a clipped "area". "cancle" is a misspelling, and it appears in the parameter, the ImageView and its LayoutParams. The comments repeat the same words, so "high 30 gives 300 x 468" only makes sense once you have worked out what high is. I want `lineHeight`, `areaHeight`, `areaWidth`, `cancel`, `cancelLayout` and `cancelClick`, with the comments matching.

I'm deliberately keeping this a pure rename. The code invites a bigger cleanup, such as pulling the ratios 500/320, 175/500 and 79/175 into named values or moving the sizing into a shared helper. That would put behaviour changes and renames in the same review, which makes it harder to check that nothing moved. With a rename alone, every expression keeps its operands and order. That includes the mix of float division for the width and height and integer division for the button width and margins, so rounding stays exactly the same.

One trap is the drawable lookup. The cancel button's state drawable is fetched by the string "efun_pay_dialog_cancle" through `EfunViewConstant.setClickState`, and the background by "efun_pay_dialog_bg" through `getIdentifier`. Those strings name resources, not variables. If I "fixed" the spelling there, the identifier lookup would no longer match the packaged drawable, so they stay as they are. The log line also stays the same apart from printing the renamed variable, which holds the same value. Renaming the `init` parameter is safe for callers, because Java passes arguments by position.

Around this file, the sibling billing view has the same `areHeight` and `screanWidth` habits, and the web view and permission popup have comparable vague names ("hight", "screenXY", "flag"). They are worth tidying in the same sweep so the codebase stops mixing spellings. Each one needs the same check that only identifiers change and no resource keys or literal strings do. Other references to `high` or `areWidth` later in this method, past the text container setup, still need a look so the rename is complete and the file compiles.

For testing, nothing should change visually, so a test should pin the numbers. With a line height of 30, the dialog should measure 300 by 468. The buttons should be 163 by 73, the submit and cancel margins should be 46, and the text container's side margins should be 30 with a top margin of 73. Fixing these for a known font metric, plus a check that clicking the cancel image fires the listener passed as the second argument, would catch any slip during the rename.